On the game details page, a long list of reviews is not shown in full. The list gets cut off and does not scroll with the rest of the page under the title bar. All reviews should appear, and the whole page should scroll as one.

ObservableScrollView currently extends the platform ScrollView and reports each scroll to its ScrollViewListener. finishaNimate is true once the view is back at the top. A plain ScrollView gives its child an unspecified height, but a wrap_content list inside it probably still measures itself at about one row's height. So the reviews list on the details page shows only part of its rows, and it scrolls on its own instead of with the page. The title bar fade, which is driven by the listener, then never gets the full scroll range.

I am switching the base class to the support library's NestedScrollView, which measures such a list at its full height. This avoids subclassing the list to force an expanded height. I still need to check that the scroll callback override and the finishaNimate logic compile against NestedScrollView's signatures. The test should post more reviews than fit on the screen and confirm the last one appears. It should then drag the scroll view up and assert that rl_title_layout's background ends up solid white.